The Javadoc comments in the PSB (daily check-in bingo) test class point to job numbers like "J21-J27", "J22" and "J24 and J25". Those codes only make sense next to some outside list, and they tell a reader of the tests nothing. Each comment should say in plain words what part of the bingo flow its test covers, and the class comment should drop the job range. Then the tests make sense on their own and don't go stale if the numbering changes.

Right now the class Javadoc on PsbJobsTest says it covers "jobs J21-J27", and each test method's comment opens with one or more job codes. In one, the codes are the only content apart from a short gloss, as in "J21, J22 (free check-in), J26 and J27" on openCheckInInspectAndAutodaub. The other three already have a plain description after the code: missedDaysCostCoins, buyCards, and daubAndCallBingo. The codes are labels from elsewhere. A reader who doesn't have that list can't tell what they mean, and if it gets renumbered they quietly become wrong.

For the three methods that already describe their behaviour, I can just drop the code prefix and capitalise the first word. openCheckInInspectAndAutodaub needs a real description written from what the method does. It opens the lobby and how to play, does a free check-in, looks at the called balls and the pay table, then turns on everlasting autodaub. I'd rather write out that sequence than keep the codes with a gloss next to them, since the codes add nothing once the prose exists. The class name still says "Jobs", but renaming it would touch more than comments, so I'm leaving it. The class comment keeps its description of the path from the main screen through the lobby to the game screen.

Only comments change here, so no test behaviour moves and no new test is needed; the existing ones should still pass as they are. Other test classes probably carry similar job codes and would need the same treatment; I'll check those separately.